HomeFragment no longer compiles against the current intent and event APIs. It still uses the old names for the checkout cart-summary click event, the checkout screen's intent builder and the login screen's intent builder. The fragment should use the shared names and keep its current behaviour: anonymous users tapping the cart summary go to sign-in first, and signed-in users go straight to checkout.

HomeFragment subscribes to EventCheckoutCartSummaryViewClick from the presentation event package. On a click it checks viewModel.isUserAnonymous(). If the user is anonymous, it starts LoginActivity.launchIntent(getActivity(), 0) for REQ_SIGN_IN. Otherwise it calls GotoCheckoutScreen. Separately, startCheckoutActivity builds its intent with CheckoutActivity.buildLaunchedIntent. Other callers are moving to CheckoutActivity.createIntent and LoginActivity.createIntent: the product detail click listener and the store shopping list fragment already do. The click event is now CheckoutCartSummaryClickedEvent in app.events. I need to line this fragment up with those names so it builds and still receives the event.

I'll swap the import and the @Subscribe parameter type to the new event class and switch both intent calls to createIntent with the same arguments. The request codes REQ_CHECKOUT_CHANGE and REQ_SIGN_IN stay as they are, so handleSignInResult keeps continuing to checkout after sign-in when the config asks for it. I'm not adding adapters for the old names. That would leave two parallel APIs.

I still need to check that the posters now send CheckoutCartSummaryClickedEvent. If they don't, this subscriber silently stops firing. A test should post the new event and confirm two things: an anonymous user gets the login intent with REQ_SIGN_IN, and a signed-in user reaches checkout.